The class that drives video playback is named AppConfig. That name suggests a settings holder, but the class actually runs playback: audio focus, a shake sensor, fades and shutdown. This misleads anyone reading or extending the SDK. It should carry a name that says it is the video playback helper, and every reference across the project should use that name.

AppConfig extends MediaControllerBase and implements AudioManager.OnAudioFocusChangeListener. It holds isFinishing and the shake-detecting sensor listener, plus static flags such as IS_SKIP_ROTATE_TO_PLAY and IS_VR_ON. In practice it is the player object. Tasks and runnables like DownloadResourcesTask, the fade starters, the timer tasks and ShakeDetector all receive it as their "player" or "helper". I'll rename the class and its constructor to VideoHelper rather than keep AppConfig and add an alias or subclass, because the class is final and a second name would only spread the confusion.

Behaviour must not change. In DownloadResourcesTask only the field type, the constructor parameter type and the static reference that clears IS_SKIP_ROTATE_TO_PLAY in onPostExecute change; the isFinishing check stays the same. Other users also need updating: RendererBase, UpNextActivity, DetailActivity's paired register and unregister guards, PlaybackTickRunnable's IS_VR_ON check, the dialog listeners, and probably imports and reflective or manifest references elsewhere, which I still need to grep. A clean build is the main test. A quick check that the skip-rotate flag is set before launch and cleared after resources load would confirm the static state still flows.